Support's roadside assist has nothing to show for the selected vehicle, because nothing ever reads its roadside assistance and towing coverage into the stored vehicle. When a user picks a vehicle outside demo mode, its coverage should be fetched and stored. The roadside sheet then shows real coverage terms, such as months and miles.

Today HomeViewModel watches chargerStatus.selectedVehicle() and turns each pick into selectVehicle(getVehicleVin2(it)), alongside the capability-driven software update read. Nothing requests a vehicle's roadside coverage. VehicleRepositoryImpl2 has updateRoadsideAssistance to write coverage into the stored row, but nothing calls it with remote data. I'm giving that repository a fetchRoadsideAssistance(vin) that runs VehicleRoadsideAssistanceQuery and stores the coverage only when the response carries some, so a coverage-less reply keeps the existing row. Failures are printed and return false rather than throwing.

In HomeViewModel I'll add a separate collector on dispatchers.io. It maps the selected vehicle to its VIN and applies distinctUntilChanged, so re-emissions of the same vehicle don't refetch. It skips the call when RequestFactories.enabled, which is demo mode. It reaches the repository through vehicleSync.remoteDataSource cast to VehicleRepositoryImpl2. That cast is fragile and probably needs a check that the sync's remote source really is that type. SupportTest should pin down that clicking roadside assist on the seeded Leaf shows the coverage card with 36 and 60000.